The navigation test stops once the drawer's Home row opens the home fragment. Nothing checks what happens after that, when a user taps an entry on the home screen. The test should also check that tapping the first entry of the home list leads to the home page. Otherwise a break in that path goes unnoticed.

Right now NavigationTest clicks the "{fa-home} Home" drawer row and asserts FragmentUtility.isHomeFragment(), and it ends there. The home fragment's root view is a ListView, so selecting an entry is a plain item click. I can drive that directly with performItemClick on position 0 and pass a null view, which skips any row lookup. That needs an import of android.widget.ListView. Then I assert FragmentUtility.isHomePage(). I'm assuming that helper, like getHomeFragment(), exists in FragmentUtility or gets added alongside. Its exact meaning still needs a look.

The cast only works if the fragment's root view really is a ListView. If the layout ever wraps it, the test fails with a ClassCastException, which is a loud enough signal. Position 0 also assumes the list has at least one item after sign-in, which the test's setup should already give. The test should pin down that the first home entry goes to the home page.